The vehicle intelligence screen, reached for a given vehicle or for the user's active one, has to show the analysed vehicle and the user's country, zone and currency. The loading helpers behind it need to fetch the vehicle and resolve the user's region so the dashboard fills in.

Today loadVehicle runs vehicleRepository.getVehicle inside runCatching and writes the result into vehicle only on success, so a failure leaves the previous value in place. loadUserRegion resolves the country through CityRegistry.countryByCode, falling back to the country of the preferred city from cityByName. The view model now has a vehicle MutableStateFlow<VehicleModel?> and a load entry point that drives these helpers. I am switching the helpers to vehicleRepository.fetchVin and CityRegistry.findCountry and findCity, which are probably the lookups the repository and registry expose for this. The name fetchVin is unclear for something that yields a vehicle, so I still need to check that it returns a VehicleModel.

I am keeping the behaviour the same: errors are still swallowed, and the user's own country code still wins over the preferred city's. findCity has to accept a null preferredCity and findCountry a null country code, because both can be absent. A test should cover three cases. A successful fetch sets vehicle. A throwing fetch leaves vehicle unchanged. The preferred city's country is used only when the user's own code resolves to nothing.